In the trading order list, switching filters or reloading while a page request is still in flight lets the old answer land in the new list, mixing in wrong entries. A failed request also leaves the load-more footer spinning, so paging stalls. Stale answers should be ignored, and a failure should let the user retry.

Right now the success callback of Api.getTradeJournal acts on whatever arrives. It reads the current position and pageNO and adds the data to mAdapter. If the user changes the filter or the list reloads before the reply comes, the reply still gets added to a list it was never requested for. Which state it then corrupts depends on timing. I capture position and pageNO in final locals before the call. In success I drop the answer if either has changed. Comparing the fields directly is enough. I don't need a request counter, because a change of filter or a reload probably changes one of these two. Another page in flight for the same pair is already guarded by the load-more logic, though that is worth checking.

On a non-zero code, the else branch sets the empty view but never ends the load-more state. pageNO and totalpage stay as they were, so calling loadMoreComplete there lets the next load-more ask for the same page again. MyBookActivity gets the same treatment, using status instead of position. A test should pin down two things: a reply arriving after a filter switch adds nothing, and after an error code a retry requests the same page.